The debug screen definitions in DebugScreens wrap their fragment builders in `e_2.a`, imported from `p5`. Nobody can tell what that type is, what it does or which library it belongs to. Other navigation objects in the project, such as the devices and notification screens, are being moved to Cicerone's androidx `FragmentScreen`. The debug menu should use that same screen type, so navigation reads the same everywhere and the unclear `p5` dependency goes away. Each screen should behave as it does today: a fresh fragment on every build, with arguments such as the event id or the log item captured when the screen is created.

Right now every public function in DebugScreens returns `e_2.a(...)`. The screens without arguments pass a function reference such as `::mainScreen` or `::logsScreen`. AppEventPreview and LogsPreview pass a trailing lambda that forwards the `FragmentFactory` as `it` to a private builder. Every private builder takes a `FragmentFactory`, ignores it and returns a fresh `newInstance()` of the matching debug fragment. The `p5.e_2` name says nothing about what it is. The devices and notification screen objects are getting the same treatment, so it is clearly time to move this file onto Cicerone's `FragmentScreen` from `com.github.terrakok.cicerone.androidx`.

As far as I can tell, `FragmentScreen`'s creator parameter takes a `FragmentFactory` and returns a `Fragment`. That should make it a drop-in replacement: the private builders keep their signatures and bodies. For the reference-based screens I pass the builder with the named argument `fragmentCreator = ::mainScreen`. The constructor has other parameters with defaults, probably a key and a clear-container flag, and naming the argument makes it clear which one the reference fills. The devices screens use the same named form. For the two screens with arguments, a trailing lambda like `FragmentScreen { ... }` works only if the creator is the last parameter. I believe it is, because the notification screens already use that form. I'll still confirm it compiles against the Cicerone version in use. The only alternative the code suggests is keeping some local alias or wrapper named like `e_2`. That would just hide the real type again, so I won't do it.

On edge cases: the screen key. If `FragmentScreen` defaults its key to something derived from the creator, then AppEventPreview calls with different event ids would share a key. That is likely no worse than today, but I want to check it against whatever `e_2.a` did, especially for back-stack lookups with `backTo`. Capture semantics stay the same. `eventId` and `item` are captured when the screen is created, and every build reuses them, so the same `LogItem` instance is still passed each time. The KDoc on the object should say `FragmentScreen` instead of `e_2.a`.

Other places need changes too. The Java callbacks class that builds the log-item fragment already implements Cicerone's `Creator` with `create(Object)` and casts to `FragmentFactory`. I need to check that `DebugScreens.createLogItemFragment` still exists and still matches that call. Any navigator or router code that expects `p5` screen types must also accept `FragmentScreen`. And the module's build file has to declare the Cicerone dependency if it doesn't already.

A test should check a few things. Each DebugScreens function returns a `FragmentScreen`. Calling `createFragment` with any `FragmentFactory` gives an instance of the expected fragment class, and two calls give two different instances. For AppEventPreview and LogsPreview, the fragment's arguments carry the event id or log item passed in when the screen was created. I'd also pin down the screen keys, so any change in back-stack behaviour gets noticed.